The serializers for our @Serializable models route their nullable wrapping and their empty type-parameter array through project helpers, Icons.nullable and ContentInvoker2. These helpers have unclear names and nothing to do with serialization. TokenInfo's serializer uses them too, and it should depend only on the kotlinx.serialization library for this plumbing. Its behavior must not change: all six fields stay nullable, the element order stays the same, and there are still no type parameters. The same cleanup applies to the other model serializers.

In TokenInfo.$serializer, childSerializers returns six serializers: a nullable Int at index 0, nullable Strings at indices 1 to 4, and a nullable Boolean at index 5. Each one is wrapped with Icons.nullable. typeParametersSerializers returns ContentInvoker2.EMPTY_SERIALIZERS. Both are project classes whose names don't say what they do. That couples the model to unrelated helpers, and it hides the fact that this is plain kotlinx.serialization plumbing.

The library already provides both pieces. BuiltinSerializersKt.getNullable is the JVM form of the `nullable` extension property, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array the plugin expects. I'll call these directly and drop the two project imports. I'm not writing local wrappers, because that would just recreate the same indirection. The arguments and their order stay exactly as they are: IntSerializer.INSTANCE, the cached stringSerializer, and BooleanSerializer.INSTANCE, each wrapped as nullable. So the descriptor indices still line up with the field types.

The other model serializers need the same swap: Maschine, MeResponse, MaschinenEinsatz, and User. In User, the kundennummer element currently goes through StringValueSerializer in childSerializers. The comment there says serialize and deserialize use it as well, so all three places have to move to StringSerializer together, or the element serializers will disagree. I still need to check whether Icons or ContentInvoker2 have any other callers before deciding if they can go. A test should round-trip a TokenInfo with all fields null and one with all fields set. It should check that null fields decode as null rather than as defaults, and that typeParametersSerializers returns an empty array.